The job detail builder and its cell holders import CellData from app.cell and MovieItem from app.jobdetail.carousel3, which are not where those types now live. Their imports need to point at the current packages so the job detail screen builds and its cells keep binding.

In this builder in app.jobdetail10, the only wrong references are two imports: CellData from app.cell and MovieItem from app.jobdetail.carousel3. Both types now belong in app.jobdetail3. The other carousel types stay where they are, including HasItemType, JobImageCarouselItem, LargeImageCarouselItem and UniformImageCarouselItem, and so do the app.cell cell-data classes such as BetterTreatmentCellData and CompanyInfoCellData. So I repoint just those two imports and leave the builder's logic alone. A wildcard import or a re-export from the old package would hide where the types really come from, so I am not doing that.

The same CellData move affects every job detail view holder, the base holder, the adapter setup and the section builders. All of them need the same one-line change. A few also pick up nearby package fixes for ActionDispatcher, the binding classes, dpToPx and Intrinsics. The main check is that the project compiles and no file still refers to app.cell.CellData. Beyond that, a render of the job detail list, including a movie carousel item, should still build every cell.